The view binding classes, including the device item binding, cast every result of `ViewBindings.findChildViewById` to the field's type even though the lookup already returns the right type. These redundant casts clutter the code and raise warnings. They should go, with binding behaviour left exactly as it is.

In the device item binding, each child lookup (`arrow`, `deviceIcon`, `deviceId`, `deviceName`) casts the result to `ImageView` or `TextView` and then breaks out of `missingId` if it is null. The cast is probably redundant because `findChildViewById` likely has a generic return type inferred from the assignment target. I still need to confirm that signature before relying on it. If the method is generic, removing the casts is purely cosmetic. Keeping them everywhere just spreads noise across every binding class, so the same cleanup goes into the sibling bindings as well.

Behaviour has to stay the same in the edge cases. A null result still breaks out with `id` naming the missing view. A view of the wrong type still fails with ClassCastException before the null check, because inference puts the checked cast at the assignment instead. A test should cover the good bind, the missing-id error message, and the wrong-type ClassCastException.